The text utility class in app.text is called TextUtils2, a name that says nothing about what it holds: the radix range check and the space-character test. It should get a descriptive name so callers and tests read clearly, with behaviour and error messages unchanged.

Right now TextUtils2 in app.text holds checkRadix, which throws IllegalArgumentException when the radix falls outside 2..36, and isSpaceChar. The "2" suffix carries no meaning and reads like a leftover companion to some other utilities class. Both members are character-level checks, so I am renaming the class to CharChecks and leaving the bodies, the R.k_2 superclass and the t7.i_2 range check alone. I am not splitting or wrapping the class: that would widen the change with no gain, and a pure rename keeps the semantics identical.

Every reference to TextUtils2 has to move as well. In SpansTest that means the import and the three call sites. I still need to search the rest of the project for other callers. The test should keep pinning the same behaviour under the new name: checkRadix(36) passes, checkRadix(37) fails with exactly "radix 37 was not in valid range 2..36", and '\u00a0' counts as a space character.